Comments sent from the comments dialog carry the wrong time. Every comment gets the moment the dialog was opened, not the moment it was sent. Times are also written as a 12-hour hour with no AM/PM and unpadded minutes, so 9:05 PM shows as "9:5" and cannot be told apart from 9:05 AM. Vote records from this dialog use the same format. On top of that, sending crashes when the user's verification flag is missing. Comments and votes should record the real send time in an unambiguous 24-hour form, consistent with the other screens, and a missing flag should not crash.

The dialog creates one Calendar, `c`, while the constructor builds the view. The send handler reads its year, month, date, hour and minute, both for the record pushed to Firebase and for the entries added to `comments_RecyclerAdapter`. Nothing ever moves that Calendar forward, so a dialog left open for ten minutes stamps every comment with the time it opened. The time string is `Calendar.HOUR` plus `":"` plus `Calendar.MINUTE`. That gives a 12-hour value with no AM/PM and no zero padding. The vote records written further down use the same expression, once on `cd` and once on `c`.

For the send time, I keep the single Calendar and call `c.setTimeInMillis(System.currentTimeMillis())` inside the send branch, right after hiding the send label and before building the record. The code could also take a fresh `Calendar.getInstance()` there. Refreshing the shared one is less churn, because the record and both adapter lists already read from `c`, and they all then agree on one instant. I mark `c` final, since the anonymous listener now mutates it; it is never reassigned. The vote handler further down also reads `c`, so its time now depends on when a comment was last sent. That still needs a look.

For the format, I switch to `Calendar.HOUR_OF_DAY` and pad the minutes with `String.format(Locale.US, "%02d", ...)`. Then 9:05 PM becomes "21:05". I pass the locale explicitly so the digits stay ASCII on devices whose default locale uses other numerals. Otherwise stored strings would differ by phone. I leave the hour unpadded, so just after midnight reads "0:05". The date part stays as year/month/day with the 1-based month, unchanged. The same expression has to change in the other places that write vote times, the post and photo popups and the members adapter. Otherwise the database holds two formats depending on the screen, and the popup comment describing the stored format must be updated to match. Records already stored in the old "9:5" form stay as they are, so anything that sorts or parses these strings will still meet both shapes.

The crash comes from `isVerified.equals("Yes")`. The flag is read as `(String) dataSnapshot.getValue()`, which is null when the node does not exist. I flip the comparison to `"Yes".equals(isVerified)` so a missing flag simply fails the check. The `else if` below uses the same condition as the first branch. I make only the same null-safe change there, and that branch's condition deserves its own look, since as written it mirrors the first test.

I leave the one-second hide of the send label and the clearing of the text box alone. The push key reuse as `comment_id` stays the same too.

Tests should pin down a few things. Formatting a Calendar set to 21:05 gives "21:05", and 09:05 gives "9:05". Two sends made at different minutes from one open dialog carry different times. The record pushed to Firebase and the row added to the adapter show the same date and hour. A null verification value does not throw. Formatting under a non-Latin default locale still yields ASCII digits.